The transfer-account dialogs in KhadamateAsli, the regular one and the "daemi" one, hold the dialog's two panels in locals named `l` and `l2`. From the names alone a reader cannot tell which panel is the input form and which is the guide text. That makes the guide/back toggle easy to misread or break when editing. The same dialog code in mokaleme, KhadamatePardakht and Tashvighi is getting clearer names at the same time. I want the names here to say what each panel is, and to match those classes. Behaviour must stay exactly the same.

KhadamateAsli builds two dialogs that work the same way. One uses `dialog_transfer_account` and the other `dialog_transfer_account_daemi`. Each looks up `R.id.main` into a final local `l` and `R.id.main2` into a final local `l2`. Two anonymous click listeners then switch between them. The guide button hides `l`, shows `l2`, hides `btn_guide` and shows `btn_back`. The back button does the reverse. In mokaleme, one of the classes being updated alongside this one, the comment says `main` is the input form and `main2` is the guide text. The toggle logic here is identical, so I'm treating the same mapping as true for these layouts. Nothing is broken. The problem is that `l` and `l2` say nothing, and with two near-duplicate dialogs in one file it's easy to swap them by accident.

I'm going with `formLayout` and `guideLayout`, the names the sibling classes are adopting, so the pattern reads the same across the project. I considered pulling the toggle into a shared helper, since this code is copied at least twice here and more times elsewhere. I'm leaving that for later. It would touch every class, and the point right now is naming only, with no behaviour change. I'm also not renaming the layout IDs `main` and `main2`. They live in the XML, and other code may reference them, which I'd need to check first.

The renames are local to each method. Each dialog declares its own pair of finals, and each pair's listeners capture only that pair. So I rename the declaration and every use inside the two listeners, once in each dialog. The captured variables must stay `final` for the anonymous classes, and they do. I also have to check there's no other `formLayout` or `guideLayout` in scope, such as a field, that the new local would shadow. No identifier outside these two methods changes.

This is a pure rename, so what a test should check is that behaviour is unchanged. On opening either dialog, the form and guide start as the layout XML sets them by default. Tapping guide hides the form, shows the guide, and swaps which button is visible. Tapping back restores the first state. Exactly one panel and one of the two buttons should be visible at any time. A quick manual or instrumented check of both the regular and daemi dialogs covers it, and a compile confirms no stray `l` or `l2` references remain.